When a TestNG run ends, the reporter writes the HTML report and the run's JS data, but no spreadsheet. The Excel export is only a stub that ignores its arguments. Users want a per-run Excel workbook next to the other reports, so results can be filtered and shared outside the browser. It should hold one row per test, giving its result, location, parameters, duration and error.

Today `ExcelReports.generateExcelReport` is an empty method in a class that is marked unused. Its javadoc says all four arguments are ignored. `ReportListener` never calls it. I'll make it build an XSSF workbook with a single sheet. A header row goes first. Then come one row per passed result, then failed, then skipped, each tagged with its result word. Each row also holds the package, simple class name, method name, the parameters via `Arrays.toString`, the end minus start time in ms, and the throwable's message or an empty string. The rows are written to the given filename, overwriting any existing file. The listener then calls this at the end of its report step with REPORTSDIR/<name>.xlsx, using the same lists it already counts. Exceptions are printed rather than thrown, so a broken spreadsheet never fails the run.

The listener test should open Run_1.xlsx and check the row count: the header plus every result, six rows in the example run. It should also check that the failed row's first cell says "failed" and that its Error column holds the bare assertion message, without the exception class name that the JSON error field carries.